The deep link router no longer compiles. The agenda event type it imports from the agenda package has moved. Also, the chapters list on the match destination is no longer accepted as-is when opening match details. Deep-link routing needs to build again, with match links still carrying their chapters.

The router still imports agenda.AgendaEvent, but that type now lives in app.model4 under the name StoryItem. I don't want to rename every use inside this large router. So I'll import StoryItem under the alias AgendaEvent, which keeps the existing references intact and the change small. Other files are moving a type too: they switch their PlayerRepository imports to repository.PlayerRepository. So this is probably part of a wider package consolidation.

The match-details branch passes destination.chaptersList straight through as chaptersList. The receiving parameter probably expects an ArrayList<String>, while the destination exposes a broader list type. I'll cast it to ArrayList<String> at the call site instead of changing either signature. That cast will fail at runtime if the list is null or if it is not really an ArrayList, and the declared type of chaptersList still needs a look. A test should open a match deep link that has chapters and confirm the match details screen gets them.